On the sell order preview screen, pressing the system back key does nothing visible. The app records that the user wants to return to the amount entry, but the screen never leaves, so the user is stuck unless they use the toolbar back arrow. The system back key should behave like the back arrow and return to the enter-amount screen, still recording the same analytics event. After going back, moving forward to the preview again should work normally, with the preview's values and the fee details sheet behaving as before.

Today the preview fragment registers an OnBackPressedCallback with the activity's dispatcher. It is enabled from the start, so it takes every system back press while the fragment is around. Its handler only calls trackAnalyticsEvent with RETURN_TO_ENTER_AMOUNT_SCREEN. Because an enabled callback consumes the press, nothing else handles it, and the navigation component never pops back. That is the whole bug. The comment even says the handler only records the event.

The simplest fix is to have the handler also call findNavController().navigateUp() after tracking. That matches what the back arrow does and keeps the analytics. I could instead disable the callback and re-dispatch the press. But navigateUp is clearer and avoids the toggle-and-redispatch dance. The comment needs updating so it no longer claims the handler only records the event.

Going back and forward again exposes a second problem. The fragment may stay registered while its view is destroyed and rebuilt, for example on the back stack. In addObservers, every flow (amount, paymentMethod, delivery, price, fee, amountToReceive, labelEstimate, providerPermissionCheck) is launched in the fragment's lifecycleScope. Those collectors outlive the view and keep touching the old binding. On a later onViewCreated, a second set piles up, so providerPermissionCheck could request permissions twice. feeDetailsFlow is gated with flowWithLifecycle(lifecycle), also the fragment's. So a duplicate collector could show the fee sheet more than once. Moving all of these to viewLifecycleOwner.lifecycleScope, and gating feeDetailsFlow on viewLifecycleOwner.lifecycle, ties them to the view. That matches how the one-shot LiveData observers are already bound. The flowWithLifecycle comment about collecting only while at least STARTED still holds for the view lifecycle. The callback stays registered with the fragment as owner. It probably needs no view-scoped owner, since navigateUp only needs the fragment.

For a test, I'd extend the existing lite trade flow. Reach the order preview, call onBackPressed on the activity's onBackPressedDispatcher, and wait until the destination is sellAmountFragment with btnNext enabled. Then press next again and confirm the preview comes back with btnBuyPaymentPreview enabled. The rest of the flow to the provider web page should still pass. That pins down both the navigation and that re-entering the preview works.